The course module's UI classes take their text colours from ColorRes2, a holder whose name is unclear, instead of the course module's ColorRes colour holder. We want every colour reference across the module to use ColorRes, so there is one consistent source for colour resources.

Right now TranscriptTabAdapter, like StudyReportActivity, ExamErrorReportDialog, WrongQuestionDialog, ExamRankActivity, ScheduleCalendarView and HomeworkSingleSelectionFragment, imports com.zenvetia.course.ColorRes2. It reads values such as color_value_323232 from it through ContextCompat.getColor. In this adapter that value colours tscriptTicket on the first item. The plan is to point both the import and the usage at com.zenvetia.course.ColorRes and keep the same field names, so the colour each view shows does not change. This only works if ColorRes exposes every field the callers use (color_value_323232, color_value_ee1c1c, color_value_ce0000, color_value_t0_ffffff, color_value_t50_ce0000, white). I still need to check that before switching.

Adding an alias or keeping ColorRes2 as a forwarder would leave two names for the same thing, so I'd rather switch every caller, including the Kotlin ones. Other resource holders like DrawableRes2 and ArrayRes2 are out of scope here. After the edit, a search should find no ColorRes2 references left, and the module must compile. A simple check is that the ticket tab and the checkbox states still render the same colours as before.